Registering and unregistering listeners on CircleImpl is not safe when several threads do it at the same time. The contains-then-add and contains-then-remove steps can interleave, which leads to duplicate entries or a corrupted list. Listener registration should behave correctly under concurrent use.

Right now registerListener lazily builds the list through setupModelListener when listeners is null. It then checks listeners.contains(listener) and, if the listener is absent, adds it cast to CircleListener. unregisterListener returns early when the list is null and otherwise does a contains check followed by remove. Neither method guards the check-then-act pair. Two threads registering the same listener can both pass the contains check and add it twice. A register running alongside an unregister can also hit the list while it is being modified.

The narrowest fix is to synchronize on the listeners list itself around each check-and-mutate pair. That makes the pair atomic without locking the whole CircleImpl. The lazy null check and setupModelListener call stay outside the lock, so two threads could still race to create the list. I'd also like to look at whether other places that iterate listeners, such as event dispatch, should take the same lock to avoid ConcurrentModificationException. A test should register the same listener from many threads at once and assert that it appears exactly once.